The shared Compose library now uses conventional names: the icon composable is PAGE `PrimaryIcon` (capitalised), and `PageView` takes its body through a `content` parameter. This upgrade-certificate screen still calls the old lowercase `primaryIcon` and passes preview bodies as `bodyContent`, so it no longer compiles against the library. It needs to follow the library's current names so the module builds again. The screen's appearance, its icons and its accessibility behaviour must stay exactly as they are, including the way icon descriptions are cleared so that screen readers announce only the text.

This file builds the upgrade-certificate views. Two places draw an icon through the lowercase `primaryIcon`, passing an `IconItem` with a drawable and a content description. One is the request-failed icon. The other is the per-trip brand icon in the submitted view. Four preview functions wrap their content in `PageView(bodyContent = ...)`. The library has renamed the icon composable to `PrimaryIcon`, following the PascalCase convention for composables. `PageView`'s body slot is now called `content`. So the old import and the old parameter name both fail to resolve.

The fix is mechanical. I change the import to `com.cynorix.mobile.library.compose.composables.icons.PrimaryIcon` and rename the two call sites. I rename `bodyContent` to `content` in all four previews, including the failure preview, where the lambda sits on the next line after `content =`. I keep the `iconItem` argument name at these call sites. Other call sites are being moved from `viewModel`/`item` to `iconItem`, so that looks like the current parameter name. I could add a deprecated `primaryIcon` alias in the library instead, but that keeps two names alive. The sibling screens are all moving to the new names directly, so I follow them.

The modifiers that apply `clearAndSetSemantics` stay untouched, so the accessibility behaviour described in the comments should not change. This file imports nothing else from the renamed library API that needs attention. `primaryCard`, `primaryDivider` and `attributedText` are not part of this rename. The other call sites across the project are changing together with this file. Those include the amenities icons, the passport scan card, the ancillary message, the check-in passenger headers and the shopping cart remove icon. They also pick up related renames: `tint`, `PageSectionView`, `PrimaryImage(model = ...)`, `primaryCheckbox(text = ...)` and `NavigationLink(buttonText = ...)`. Any remaining `primaryIcon` or `bodyContent` uses elsewhere still need a project-wide search.

Compilation is the main check. After that, the previews should render the same as before. A Compose UI test should confirm two things: the failed and submitted views still show their icons, and the icons contribute no content description to the semantics tree, so only the title and row text are announced.